On the documents screen, pressing the system Back button while a folder is open leaves the folder's contents on screen. It only clears an internal marker. Back should return to the top folders, the same as tapping the opened folder's back arrow, without closing the screen.

When pendingBackTarget is non-empty, DocDateActivity.onBackPressed swallows one back press and blanks the field, but nothing tells the cards fragment to change what it shows. The user stays inside the folder, and the next Back exits the activity. The folder's back arrow (folderIcon on the first categoryList row) already brings back the top folders, so system Back should do the same. The fix is for the consuming branch to also call resetToRoot on cardsFragment, null-safe, since the fragment may not be attached. I'd rather reuse the fragment's existing reset than rebuild the folder list in the activity, and I'll update the KDoc to say so.

The test logs in as P1001 and opens Policies, then waits for the folder list to be Policies and Safety. After calling onBackPressed, it waits for the list to become Policies and Training, and asserts that isFinishing() is false, so we know the press was consumed and didn't close the screen.